From the 出库验货 examination screen, the 拣货货位详情 menu item should open a pick detail screen listing the current order's goods. Today that screen does not work: it relies on a view contract, presenter and adapter API that do not line up with the project. Examiners need this screen to check where each item of the order is picked from.

StockoutExaminePickDetailFragment builds a PickDetailAdapter from com.telvodor.wms.view.adapter and passes the matched ids through setMarkedIds. refreshGoods calls notifyAdapter and then scrolls back to row 0. Those names probably do not match what the project offers, so the fragment cannot be built or shown. The view interface, the abstract presenter and its implementation it depends on do not exist yet either. StockoutExamineNewFragment opens the screen for action 9 by a hard-coded class-name string, so a wrong target would only fail when someone taps the item.

I'll point the fragment at PickDetailAdapter2 in com.telvodor.wms.adapter, pass the matched ids through setTags, and refresh with notifyRecyclerAdapter. I'm using the adapter the project already has rather than writing another one. I'll add StockoutExaminePickDetailView and StockoutExaminePickDetailPresenter, shaped by what the fragment overrides and calls. The implementation reads the parcelable "order" from the arguments and shows its goods_detail with an empty matched list. I'll also swap the string in StockoutExamineNewFragment for StockoutExaminePickDetailFragment_.class.getName(), so the compiler checks it.

showGoods still replaces the adapter on every call. refreshGoods would probably hit a null adapter if it ran before any showGoods, which still needs a look. The route test should click the menu item, check that the started intent names the detail fragment, build the container activity, and check that goodsList holds one row per goods line of the order.